A signed-in user who starts the app has nowhere to land. The splash cannot reach the "main_container/{afterRegistration}" route, because nothing renders that route yet. Signed-in users should arrive at a main container that opens on the home screen, so the post-login flow can be built and tested.

RootScreens today holds only the splash route's content as a composable lambda typed AnimatedContentScope.(NavBackStackEntry) -> Unit. The app host registers routes by passing these lambdas as content. A signed-in landing needs its own entry there so the host's "main_container/{afterRegistration}" composable has something to show. I follow the same pattern as splash rather than inlining the screen in MainContent. That keeps route content next to the other root screens and leaves the host as pure wiring. The lambda reads "afterRegistration" from entry.arguments with getBoolean and hands it to MainContainerScreen. If the arguments bundle is missing, it falls back to false.

The host also has to declare the argument as NavType.BoolType, or the value won't be parsed into the bundle. MainContainerScreen is for now a nested host whose "main" graph starts at a bare "home" placeholder. A Robolectric test should store an access token, start the app through AppDriver, and wait for both "main_container" and "home" to appear.